When a job's referenced object, such as its class or sequence, has history versions, the version that starts or ends exactly on the job's bsed is skipped. The current data is kept instead. A version whose range touches the job's start date on either end should count as covering it, so the job shows the version that was valid that day.

In handleHisCoverCurrent, each history version of a referenced basedata is checked with jobBsedMap.get(jobId).after(bsed) && before(bsled). Both bounds are strict, so a version with bsed or bsled equal to the job's start date never matches. If no other version matches, the job keeps the current data. I will change the test to be inclusive on both ends: not before bsed and not after bsled. The loop's first-match-and-break behaviour stays the same. When two adjacent versions share a boundary day, the one listed first in basedataHisList wins. I should check how that list is ordered, since the order now matters more. The Javadoc also needs rewording so it no longer says strict.

The existing test asserts that a version starting on the job's start does not cover it. It has to be rewritten to expect the opposite. It should pin down both cases. Job 10021 should pick class version 3011, which ends on its start day. Job 10031 should pick sequence 1012 and family 2012 at its start boundary.